The third step of identity verification, the face-check screen, is hard to read and tied to a dependency we are retiring. Its network helpers are driven through calls with one-letter names, so nobody can tell at a glance which call registers the result handler, which sets the request mode and which sends the request. It also converts dp to pixels through a density helper from an outside library package. I want this screen readable and using the app's own screen utility, with no change to what users see or which requests are sent.

Today this fragment holds two `ActivityHttpHelper` instances, `faceDetectHelper` and `cosTokenHelper`. When the face-detect helper is first created, the fragment calls `u(0)` on it. It then passes a `ResultCallback` through `m(...)` and fires the request with `q(url, json, HttpConstants.TIME_OUT)`. The COS-token helper follows the same pattern without the `u(0)` step. In `surfaceCreated`, the front camera is opened at `DensityUtils.dp2px(245.0F)` on both sides, imported from `com.base.util.display`. The short names are unclear and say nothing about what each call does.

The fix is mostly renaming. The other files going through this same change map `u` to `setRequestMode`, `m` to `setCallback` and `q` to `request` on the same helper class, so I'll use that mapping here. That keeps every screen consistent. A local wrapper or a comment beside each call would only hide the unclear names, and the other screens already move straight to the descriptive API. For the density conversion I'll switch to `app.util.ScreenUtils`, which is the class `TabDynamicFragement` moves to as well.

One detail needs care. `TabDynamicFragement` calls the two-argument form `ScreenUtils.dp2px(context, dp)`, but this fragment calls the one-argument `dp2px(245.0F)`. I still need to confirm that `ScreenUtils` has a single-argument overload taking a float and returning an int that `frontCamera.open` accepts. If it doesn't, I'll pass `getContext()` here rather than add a new overload just for this call site. The result must stay the pixel size of 245 dp, because the preview square depends on it.

I'm keeping the current behaviour exactly. `setRequestMode(0)` stays inside the `faceDetectHelper == null` branch, so it runs once, when the helper is created. `cosTokenHelper` still gets no mode call, so I won't add one. The callbacks are still registered before every request, which matters because the helpers are reused across attempts and each call replaces the handler. The `try/catch` around each `request` call still prints the stack trace and calls `showErrorMsg(e.getMessage())`. The endpoints `API_MEMBER_FACEDETECT` and `API_CONFIG_GETCOSTOKEN` and the `TIME_OUT` value don't change.

This doesn't stand alone. `MineComplaintFragment`, `TabDynamicFragement` and `MineEditPresenter` are being converted the same way, and there are probably more call sites in files I haven't looked at. I'll search the project for remaining single-letter calls on `ActivityHttpHelper` and any leftover imports of the old density helper, because one missed call site will stop the build once the old names are gone. I also want to check that `setCallback` and `request` keep the same signatures as the old methods, including the checked exception that the surrounding `try` expects.

For testing, the build is the main check: the fragment has to compile against the renamed helper and `ScreenUtils`. Beyond that, a test should confirm two things. First, starting face detection sends exactly one request to `API_MEMBER_FACEDETECT` with the token and image URL in the JSON, and the mode is set to 0 only the first time. Second, the COS-token request goes to `API_CONFIG_GETCOSTOKEN` with `fileModule` 7. On-device, I'll check that the camera preview still opens as the same 245 dp square.